The static holder class in com.bumptech.glide that keeps the order screens' views has an unclear name, d_2. It holds the refuse-confirmation activity's remark, confirm and refuse views, the history order detail views, and the DialogProvider that SystemApplication sets. Anyone reading ToConfirmReceivePayRefuseActivity or its click listener cannot tell what d_2.l or d_2.m are. The holder needs a name that says what it holds, and behaviour must not change.

Right now ToConfirmReceivePayRefuseActivity puts its three views into static fields of d_2 during setup: confirmRemarkX goes into m, confirmButtonX into l, refuseButtonX into n. It attaches submitListener and a RefuseActivityRef to them. In onRestart it re-enables l. In onDestroy it clears all three, but only if l is still this activity's confirm button. That check stops a later instance's views from being wiped. ActionClickListener reads m's text when it builds the refusal request. The class comment already says the app code sits under this name, so renaming the class is enough. I am keeping the single-letter field names. Renaming the fields as well would touch every reader of them, including the long set in HistoryOrderDetailActivity, and that is a separate job.

The rename has to reach every user in the same change. That means the class declaration and its private constructor, the imports here and in HistoryOrderDetailActivity and SystemApplication, and the fully qualified reference in ActionClickListener. Other code may still use d_2 and needs a search. No logic changes, so the onDestroy identity check and the order of assignments stay as they are. A build that compiles is the main check. A test could also open the refuse screen, submit with a remark, and confirm the remark text reaches the request and the fields are null after the activity is destroyed.